Buying airtime, data or no-frills rejects recipient numbers that send money accepts. A number the customer types with spaces or dashes, or picks from contacts in a local or formatted form, fails the Eswatini mobile number check here. Airtime should read the recipient exactly as send money does, so that a number that works in one pay flow also works in the other.

Right now submitAirtimePurchase runs the raw recipient straight through normalizeEswatiniMobileNumber. Send money first reads its input through parseSendMoneyRecipientInput, which probably strips the formatting that picked contacts and hand-typed numbers carry. So the two flows disagree on what counts as a valid number. I could add the same cleanup inside the airtime path, but then there would be two readings that can drift apart. It is simpler to call parseSendMoneyRecipientInput and take its displayRecipient as the normalized recipient. That also drops the direct normalizeEswatiniMobileNumber import from this file.

One thing I still need to check: the send money parser may accept inputs that are not phone numbers, such as an email or username. If it does, displayRecipient could hand a non-number to the airtime purchase, and I have to confirm the validation that follows still requires an Eswatini mobile number. A null result should land in the same invalid-recipient notice as before. The KDoc needs to say the recipient is read as send money reads it. A test should buy airtime with a formatted or contact-picked number, confirm the purchase goes through and the balance changes, and confirm that an unparseable entry still shows the recipient error.